When a list item has no "page_template" entry in its CDP properties, the click-stream "last click" dimension gets the literal text "null" as the page template. Downstream analytics then treat that text as a real template name. Item views should pass an actual null when the key is missing, so a missing value can be told apart from a real one.

In BigImageNewsItemViewNew.setViewData the code reads mapCdpProperties["page_template"] and calls toString() on it before passing it to ClickStreamCustomDimension.setLastClickInNavigationControl. Kotlin's toString() on a null value returns the string "null", so a missing key becomes "null" with no error. The same pattern appears across many item views, some as plain toString() and some as string templates. The fix is a safe call, ?.toString(), which gives null when the key is absent and still gives a string otherwise. Where the map value is already a string, I can pass it directly.

This relies on setLastClickInNavigationControl taking a nullable String. I probably need to widen that parameter, then check how it stores or formats a null. The fix has to go in every view that uses the pattern. A test should check that a missing key reaches the dimension as null rather than "null", and that a present key passes through unchanged.